Live status results are written into LiveStatusManager's internal maps and pushed to helpers from the background worker that fetches them. Those maps and sets are unsynchronized and belong to the main looper, so this races with main-thread access. Storing and notifying should happen on the main looper.

Right now the worker loop pages through liveIdList in chunks of MAX_BATCH_SIZE. For each chunk it calls requestStatuses on the background thread, then calls storeStatuses and notifyHelpers and clears the map, all on that same worker thread. The existing comment already admits those calls touch unsynchronized maps and sets. Meanwhile the main looper reads and mutates the same structures, and that is a data race. I could add locks or swap in concurrent collections, but that would mean hunting down every reader and making listeners thread-aware. Since the class already holds a `handler`, probably bound to the main looper, I'll post the store/notify/clear step to it and keep the network call on the worker.

The map now has to be final so the Runnable can capture it. The clear has to move into the Runnable too. If it stayed in the loop it could empty the map before the posted work runs. Each page gets its own map from requestStatuses, so pages don't interfere. Posts run in order, so the order of pages is kept.

I should still check that `handler` really targets the main looper. A test should confirm that storeStatuses and notifyHelpers execute on the main thread, and that every page's statuses arrive intact.